The community settings screen works, but a few local names in it give no hint of what they hold, which makes the class harder to read and maintain. The switch that blocks group messages is called after its layout id instead of its purpose. The onCreate parameter has a generic placeholder name. The intent that opens the member list has an arbitrary numbered name. Please rename these so the code says what each thing is. Behaviour, layout ids and the screen's appearance must stay exactly as they are.

The activity keeps the group-block toggle in a field named switch1, taken straight from R.id.switch1. The handler sets it through setCheckedDelayed according to msg.what, the listener that sends the block change is attached in the same class, and initView looks it up. A reader has to find the inline comment "群屏蔽" to learn what it is. onCreate takes a Bundle called arg0, and the communityList branch of onClick builds an Intent called in3. None of these names carry meaning. The code is correct, so this is only a readability fix.

I'll rename the field to blockSwitch, because it sits next to isBlocked and the block-state comments. The Bundle becomes savedInstanceState, the usual Android name, and in3 becomes plain intent. I considered renaming the layout id as well, but that means touching the XML and any other place that refers to R.id.switch1. The task is limited to this class, so findViewById keeps R.id.switch1. The Java name and the resource id will then differ, but the lookup still shows the link between them.

Every use of the field has to change together: the declaration, both calls in the handler, the assignment in initView, and the setOnCheckedChangeListener call. Any use I miss fails to compile, so the compiler confirms the rename is complete. If another class reaches into the field, it would probably break too, but the field is private. The intent is scoped to the whole switch block, since its case has no braces, so renaming it to intent is fine as long as no other case in the same switch declares an intent variable. Java scopes all cases of a switch together, so I should check the other branches. The extra key "str_community_id", the target CommunityListActivity and the return after startActivity all stay the same.

No behaviour changes, so the only real check is that the build succeeds. A quick manual run should show the switch still following the server's block state, toggling it still sends the change, and tapping the member list still opens it with the community id.